The editor screens size their text-options panel from an app-wide screen height, which is set on a start screen. That start screen is missing, so nothing sets the value and the panel gets no usable height. I want a working home screen that sets the screen height, initialises the shared image loader and asks for photo-read permission. The editors should size the panel from its value.

In the text dialog of Pcecadnameacts, the relativeLayout found by R.id.colfnots gets its height from Xpoetrasajx1.screenHeight divided by 2.2, with the cast truncating. Pceinstacolgnames sizes its panel the same way. If the static that feeds this is never set, the height comes out as zero. So the real need is a start activity that sets screenHeight from the display metrics before any editor opens. I am adding HomeActivity for that, and the editors should read HomeActivity.screenHeight. Keeping a static field matches how the editors already read it, and it is less churn than passing the height through intents. The arithmetic and the comment about 1920 / 2.2 stay as they are.

Both editors need the import and the field reference swapped. Other readers of the old class probably exist and still need a look. An editor reached without going through the home screen would still see zero, so launch order matters. A Robolectric test should pin down three things after HomeActivity starts: screenHeight equals the display heightPixels, the ImageLoader is initialised, and the requested permission is READ_MEDIA_IMAGES on new SDKs.